Three problems with the main screen's bottom bar. Users have no way to choose its tabs from the settings page. When a saved choice leaves out the workout tab, shortcuts such as "running" have nowhere to start. And when the JoiiGym page is reused for a later camera shortcut, it keeps showing the earlier exercise, or none at all. Users should be able to pick up to five tabs in settings, and that choice should be saved to their account and come back after they sign in again. The workout tab should always stay on the bar. The JoiiGym page should always show the exercise that is stored now.

Today the bar's tabs come only from the profile's userMainMenuItem, and the settings page offers nothing to change them. The menu helper builds the bar from that string. It skips unknown ids and stops at five tabs, so a profile without the workout tab gets a bar without one. A "running" shortcut opened on such a bar has no workout tab to select and no path to StartExerciseFragment. JoiiGymFragment has a related problem: it reads the stored JoiiGym exercise only once, in onCreateView. The main screen finds that page again by its tag and reuses it. If the page first opened from the joiigym link with no exercise, it hides its start button for good. A Squat shortcut arriving later through onNewIntent is then never shown.

For the bar, I will keep the workout tab as a fixed part of it rather than something the user can choose. If the profile leaves it out, or lists it past where the bar has room, the helper puts it second and the last chosen tab drops off. If the user placed it within the five, it stays where they put it. The chooser therefore ignores taps on the workout row. Another option would be to send the shortcut to some other page when the tab is missing. That would leave the bar and the selected item disagreeing, so I prefer the fixed tab.

The chooser starts from the bar the user has now, which includes the workout tab the helper put there. Taps add a tab at the end or take it out. A sixth tab is refused with the main_menu_edit_full toast. On save, the choice is sent with the profile update, and the chooser finishes with RESULT_OK only if the server accepts it. The settings page starts the chooser for result 99 on the main activity, and the main activity rebuilds the bar when the result comes back. I still need to check how that handler is wired.

For JoiiGym, I will move the reading of the stored exercise into onResume and onHiddenChanged. Each of these re-sets the sport name, shows or hides the start button, and rebinds the click. When nothing is stored, the name is also cleared, so it does not keep an earlier exercise.

Now the tests. The setUp profile "2,9,10,3,4" would lose the own page once the workout tab takes second place, so I am dropping friends (10) from it. Three tests now need the exercise page's services bound, so that loop becomes a helper. A new test opens a running shortcut on the bar "0,2,3,4,5". It should show StartExerciseFragment, with the workout tab as the selected item.

The camera test should follow a real device. It opens the joiigym link first and checks that the start button is GONE. Then it pauses, delivers the Squat intent, and resumes, and only after that expects "Squat" and the camera start. The settings test signs in and starts from the bar "0,5,3", which the helper turns into 0,1,5,3. It opens the chooser and checks request code 99. It adds body dashboard, then taps class and gets the full toast. It removes event, adds class, and saves, after which the server should hold "0,1,5,8,12". After feeding the result back, the class tab should be on the bar. After logging out and in again, the profile should again hold "0,1,5,8,12", and body dashboard and class should open BodyDashboardFragment and GymSelect50Fragment.